The create-group fragment still reaches Kotlin runtime helpers through unclear package names like `ff` and `xd`, and a method called `n`. Its uninitialized-property checks are hard to read, and the imports no longer match the neighbouring screens. It should use the standard Kotlin runtime types under their real names.

Right now `CreateGroupFragment` imports `Function2` from `ff` and `Intrinsics` from `xd`. When `getViewModel` finds `viewModel` null, it calls `Intrinsics.n("viewModel")` followed by `throw null`. The factory branch does the same with `"viewModelFactory"` when no factory is set. The name `n` hides what it does. I am moving the other screens (`WidgetConfigureActivity`, `PhotosHistoryFragment`, `PhotosHistoryContent`) onto `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Unit` at the same time. Keeping the old types here would leave two `Function2` names in the codebase, and composable lambdas handed across files could probably stop fitting.

So I switch both imports. I replace `n` with `throwUninitializedPropertyAccessException`, which reports the property name. I keep `throw null` so control flow still ends in each branch. The other imports, such as `e1.p1_2`, `r4.ViewModelStore` and `z0.q0_2`, stay as they are. A test should check two things. Calling `getViewModel` before the view model is assigned must throw `UninitializedPropertyAccessException` naming `"viewModel"`. A missing factory must name `"viewModelFactory"`.